When a fetched record is checked by three or more rules, the analyzer's reported WHERE clause keeps only the latest condition and drops the earlier ones. Every rule applied to the same fetched record should be joined into its query's criteria with AND, so the analysis reflects all filters.

Today, when the referenced view query already has a criteria, the code compares only the head of that chain with the new criteria. If they differ and the head has no child, the new criteria is attached with AND and the head is kept. If the head already has a child, as it does after the second rule, neither branch applies. The new criteria is then passed straight to setCriteria and replaces the whole chain. So "a = 1", "b = 2", "c = 3" collapses to just the last condition.

My plan is to walk the chain from the head with getChildCriteria until I reach either the tail or a node equal to the new criteria. If no equal node is found, I attach the new criteria to the tail with AND, and I always set back the head. Walking the chain also handles a repeated criteria anywhere in the chain, not only at the head. For UpdateQuery nothing is appended, but the existing chain should be kept rather than replaced. The same logic exists in another QueryAnalyzer and needs the identical fix. A test should run a script where one fetched record is checked by three separate rules, and assert that all three conditions plus the fetch filter appear in the WHERE clause, joined with AND.